Several Robolectric test classes each keep their own copy of the same private helper that reads the latest alert dialog's message. They also reach into another test class for the login-and-accept-terms step, or type those same steps out inline. I want one shared place for both actions, so the tests read the same way and a change to the login flow or the dialog lookup is made only once.

In PinTest, RetraitInitieTest and ControlesTest there is an identical private message() that calls Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). LoginTest, ReinitialisationTest and PushTest write the same lookup inline. ReinitialisationTest and PushTest leave out toString() and compare a CharSequence to a String, which probably only passes because the shadow returns a String. Login is borrowed from AccueilTest.connecter(), which ties unrelated tests to another test class. ControlesTest instead types sai_user3, sai_password3, btn_connexion and btn_accepter by hand. Ecran already collects the screen gestures (saisir, cliquer, fenetre, attendre), so I'll put connecter() and message() there rather than keep a helper in AccueilTest.

Ecran.connecter() should assert that FEN_ACCEUIL shows, so a broken login fails right there and not later on some confusing screen. ControlesTest's expired-session test also answers the PIN through a hand-built Handler post. Gestes.repondrePin already does that, so I'll use it. I still need to check that AccueilTest's own callers and any other users of its connecter() are switched over. The tests should keep asserting the same message texts as before.